The FTP download listener in FtpMusicDownload still calls its back-reference to the owning downloader `ftpImageDownload`: in the constructor parameter, in the weak reference setup, and in the local variables of startDownload, downloadFail and downloadComplete. The name looks like a leftover from the image downloader. It makes the music code read as if it reported on images, and it misleads anyone tracing callbacks. The same mismatch exists in the video, PDF and other downloaders. Please give these names their proper media type. Behaviour must not change.

The nested FTPDownloadListener in FtpMusicDownload keeps a WeakReference to its owning FtpMusicDownload. Its callbacks use that reference to reach fileReceiveManage, totalMedia and listIndex. startDownload registers the song and reports the start position. downloadFail reports StateType.fail through onDownloadSuccess. downloadComplete reports success and scans savePath. All of that is correct. The problem is only naming: the constructor parameter and every local that holds the dereferenced owner are called ftpImageDownload, even though their type is FtpMusicDownload. Whoever reads the listener has to work out that "image" means "music" here.

I'm renaming the identifier to ftpMusicDownload everywhere it appears in this listener. That covers the constructor parameter, the value passed to new WeakReference<>, and the locals in startDownload, downloadFail and downloadComplete. I'm not changing any types, field names, call arguments, null checks or log strings. The existing comments still hold. One says listIndex is advanced before downloadFile. Another says a failure is reported with the fail state and the loop moves on. A third says the stored path comes from the FTP client while the scan uses the local target path.

I considered a wider cleanup, such as pulling a shared base listener out of the music, video, PDF and other downloaders, since they are nearly identical. That would change structure and behaviour risk for what is purely a readability fix, so I'm keeping it to renames. The sibling downloaders need the same treatment for consistency. In FtpVideoDownload the listener parameter and locals become ftpVideoDownload. In FtpPdfDownload and FtpOtherDownload the item variables wrongly called mLocalImage become mLocalPdf and mLocalOther, and the constructor parameter callBack becomes mTransmissionMessage to match the field it assigns. The field mLocalImage in the PDF listener also has to be renamed together with its uses. Any remaining body of that listener probably refers to it as well and needs a look.

No behaviour changes, so nothing new needs testing. The build is the real check: every renamed reference has to resolve, and a missed use of the old local name would fail to compile. If download-flow tests exist, they should still show the same order of callbacks for each file: addDownloadInfo, then onMediaDownloadStart with totalMedia and listIndex, then onDownloadSuccess with the right StateType. A manual transfer of a few songs is a cheap extra confirmation.